In BowlerFormTest, the helper that checks a profile's ratings is called assertSizes and takes parameters named a, b and c. Nothing in those names says they mean power, spin and control, or that the last argument is the points left to spend. So anyone reading a call such as one checking 10, 7, 7, 3 has to look up the helper to know what is being asserted. Rename the helper and its parameters so each call reads plainly as a check of power, spin, control and remaining points. Test behaviour must stay the same.

The helper builds an expected string from a, b, c and points and compares it with p.power, p.spin, p.control and p.pointsLeft, separated by slashes and a space. It works, but "sizes" is the wrong word for what a bowler profile holds, and the single-letter parameters hide which number maps to which field. In the stat-allocation test it is called again and again with nearly identical arguments, for the cap of 10, the no-refund case at the minimum, and the refund when lowering. There, readability is the whole point of the assertion.

I'll rename it to assertRatings, with parameters power, spin, control and points, so each parameter matches the field it is compared to. I'll keep the single string comparison and not split it into four assertEquals calls. The combined string makes a failure message show all four values at once, which is more useful when one key press changes two fields, as raising one rating while spending a point does. The order of the values in the string and their format stay the same, so every existing expectation keeps its meaning.

Every call site in this test class has to be updated: the one after the kind-4 ratings are spent and the five in the allocation test. The helper is private static, so nothing outside the class can reference it and no other file needs to change. No assertion values change, and the tests should pass exactly as they did before.